The dashboard fragment is written against several local wrapper types with unclear names for the fragment base class, host activity, result launchers and their contracts, navigation handle, colour lookup and lazy values. The dashboard's card click, permission and picker callbacks are now written against the standard AndroidX and Kotlin types, so the fragment has to expose the same kinds of objects they use. The wanted result: the dashboard's picker, camera-permission and notification-permission flows, its navigation, status bar colour and subscription-driven ad hiding all keep working as before, and the code reads in familiar platform terms.

Right now HomeFragment extends BaseFragment and types its four launchers as ResultLauncher. In onAttach it registers them with SimpleContract and VariantContract(1), and it fires the notification request with start(...). Its two lazy fields are h_2 holders, its status bar colour comes from ColorResolver.getColor, and it subscribes to AppState.updates through a method named e. getBindingOf casts lazyViewBinding's value to NavHandle. None of these names says what the object is, and the code that works with them can't be read without tracing each one.

What drives the work is the set of callback classes in l5. HomeAction calls fragment.cameraLauncher.launch("android.permission.CAMERA"). HomeResultCallback implements ActivityResultCallback and calls navigate(...) on the result of HomeFragment.getBindingOf. HomeClickListener also reads getCurrentDestination() from that result and uses the activity's OnBackPressedDispatcher. For any of this to compile, the launcher fields have to be ActivityResultLauncher, getBindingOf has to return NavController, and the fragment has to be a real androidx Fragment whose requireActivity() gives a FragmentActivity.

I could keep the wrappers and bend the callbacks around them. I'd rather not, because the callbacks already speak the AndroidX API, and the wrappers would just be an extra layer with unclear names. So I'm switching the fragment itself. To pick the contracts I go by what each callback index expects. Indexes 0 and 2 cast their result to Uri and treat null as a cancelled pick, so they get ActivityResultContracts.GetContent. Index 1 checks Boolean.TRUE before opening the camera, and index 3 logs a granted flag, so those get RequestPermission. That lines up with the permission strings passed to launch. GetContent gives back null when the user backs out, and HomeResultCallback already skips that case. The registrations stay in onAttach, which is early enough in the lifecycle for registerForActivityResult.

The lazy fields become kotlin.Lazy built with LazyKt.lazy, so each initializer has to be a Function0. FragmentSoundBinding.EXTRACTION_VIEW_MODEL is now one, returning the application's shared ExtractionDataViewModel. v0_2(this, 7) also needs a look to confirm it is a Function0 and that it really yields a NavController, because the cast in getBindingOf will fail at runtime if it yields anything else. ColorResolver becomes ContextCompat.getColor. The subscription becomes observe(getViewLifecycleOwner(), ...), so it still ends at onDestroyView. That only works if AppState.updates is a LiveData and FunctionObserver is an Observer, and I still need to check both. When index 9 fires, it hides the native ad root and the collapsible banner once the user is subscribed.

Other code outside the fragment has to follow. Anything that still refers to the old wrapper types for this fragment, its launchers or its navigation handle needs the same treatment. The nav graph has to define the action ids the callbacks use: home to camera, crop, exit, learnLanguage, text_translation, conversation, history and tongueTwister. The host layout needs drawer_layout_host. The findViewById casts on R.id.back (ImageButton in one place, ImageView in another) are untouched here.

A test should pin down several things. Launching the image and document pickers should deliver a Uri, or null on cancel, to the matching HomeResultCallback index. A successful pick should navigate to crop with a "result" argument. A granted camera permission should navigate to the camera, and a denied one should not. On API 33 and above, the notification request should go out when ScannerFragmentArgs.actionShown is false. The status bar should take colorPrimary. Card clicks should drive a test NavController to the expected destinations. After subscribing, an update should hide both ad slots, and no update should be observed after the view is destroyed.